If the user leaves the app shortly after the home page or the introduction (zb) tab opens, the web content can still get built about 100 ms later, after the page has already been destroyed. Leaving before the web content appears should build nothing, and a test should cover this.

In HomePageFragment and ZBFragment, initWeb builds the WebView inside a Runnable posted with postDelayed on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. If the fragment is torn down within the delay, the Runnable still runs. It calls getActivity() and adds a WebView to ll_add_web or ll_zb_web on a dead screen. The ZBFragment comment already says these values are read when the Runnable runs, not when it is posted. I could have the Runnable check isAdded() or null views. But cancelling at the source is cleaner, so I'll give each fragment its own mHandler field, post through it, and call removeCallbacksAndMessages(null) first thing in onDestroy.

The test in HomeTest has to pin the timing. For the home page, it starts MainActivity and waits until the order count reads "已有8人下单", so the data has arrived but ll_add_web is still empty. It then destroys the controller, runs pending work with later(), and asserts the container still has no children. The same pattern applies to the zb tab after clicking rb_zb.